In the offline timeline adapter for today's records, the two SimpleDateFormat fields are named `format` and `format1`. Nothing in the names says which one gives "HH:mm" and which gives "dd/MM". At the call sites you have to scroll back to the constructor to know what a bound row will display. That makes it easy to swap them by mistake when editing the check-in rows. The fields should be renamed so each says what it produces. Displayed output and behaviour must stay exactly the same, and the nearby comment should stay accurate.

The adapter makes two formatters in its constructor. `format` uses "HH:mm" and `format1` uses "dd/MM". In the check-in branch of binding, `format` turns the parsed `checkin_time` into the time text on `address`. When there is no store, `format1` builds the "checked in at" date title on `tvContent`. Both calls sit inside try blocks that catch NumberFormatException and fall back to an empty string or the bare label. The only problem is readability: `format1` tells a reader nothing, and a line like `format.format(...)` is awkward to read.

I'll rename them `timeFormat` and `dateFormat`, which matches what each pattern produces. I considered putting the pattern in the name, like `hhmmFormat`, but that ties the name to the current pattern. The role-based names still read correctly if the pattern changes. The fields are package-private, so another class in the same package could in principle use the old names. I still need to search the project to confirm nothing else refers to `format` or `format1` on this adapter.

The comment above the time binding names "the field format". It has to become `timeFormat` or it will point at a field that no longer exists. The patterns, the Date construction from `Long.parseLong`, and the catch fallbacks all stay as they are, so the rendered text cannot change. A test, if one is added, should bind a check-in row with a numeric `checkin_time` and assert the address shows a leading space followed by "HH:mm". With no store, it should assert the title ends with "dd/MM". A non-numeric value should still produce the empty address and the bare label.